The EPUB reader's view-created coroutine is still built on the old in-house fragment layer. It removes the navigator holder through a home-grown host and transaction type, and it reads the publication under a type the rest of the reader no longer uses. It should use the standard AndroidX fragment APIs and the current holder and publication types, as the PDF reader's matching lambda now does, so the reader code stays consistent and compiles against the shared types.

Today, in variant 0, the coroutine treats the EpubNavigatorHolder as a BaseFragment. It asks it for its FragmentHost, builds a new Transaction from that host, removes the fragment and commits at once. The default variant reads ReaderRegistry.publication as a Publication. Other reader code has moved the holder to app.epub.EpubNavigatorHolder, and the PDF lambda now goes through androidx Fragment, getParentFragmentManager(), beginTransaction(), remove and commit. The old host types therefore no longer line up. I will mirror that: treat the holder as an AndroidX Fragment, take its parent fragment manager and begin a transaction there. The behaviour stays a single removal committed right away.

For the publication I will type the local to match what ReaderRegistry.publication now declares. The name og.e0_2 is unclear to me, but the other pieces already use the same style of type. The unused Publication import can go. One edge case: getParentFragmentManager() throws if the holder is not attached, where the old host lookup may have behaved differently, so I want to confirm the call site only runs while attached. A test should check that variant 0 removes the holder from its parent manager and returns Unit. It should also check that the default variant with no publication only logs and attaches nothing.